The echo enchantment procedure, along with several sibling procedures, is full of leftover casts. Every echo level check casts the registry lookup result to a raw Holder, and every particle call casts the literal 10 to int. These casts do nothing useful. The raw Holder cast drops the generic type and probably causes unchecked or rawtype warnings that hide real ones. I want the echo procedure cleaned up so it reads and compiles without these redundant casts, and the now-unused Holder import removed. Gameplay must not change: the same delayed damage and the same particles.

EchoProcedure works in three steps. It reads the echo enchantment level on the attacker's main hand, or on ItemStack.EMPTY when the attacker is not a LivingEntity. Then it checks that level against each value from 1 to 10 in separate if blocks. Each matching block queues work 15 ticks later through TechlessMod.queueServerWork. That work hurts the target with a generic DamageSource for a fraction of the attacker's ATTACK_DAMAGE, from 0.1 per level up to 1 at level 10, and sends ten DRIPPING_OBSIDIAN_TEAR particles on a ServerLevel at the original x, y, z. Each level lookup wraps the result of lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...) in a raw (Holder) cast. Each sendParticles call passes (int) 10.

Neither cast is needed. getOrThrow on a registry lookup already returns a holder reference for the enchantment, and getEnchantmentLevel accepts that holder directly. Casting it to raw Holder throws away the type argument and invites rawtype and unchecked warnings for no benefit. The int cast on an int literal is a no-op. Both casts look like generic boilerplate that nobody trimmed. The Holder import exists only for these casts, so it becomes unused once they go.

I am taking the smallest cleanup. I drop the casts and the import and leave everything else alone. The code invites a larger refactor: read the level once into a local and compute the damage as level times 0.1 instead of ten near-identical blocks. That would be much tidier, but it is a behavioural rewrite. As it stands the lookup runs once per branch and throws if techless:echo is missing. Any level outside 1 to 10 matches no branch. The multipliers are literals: doubles from 0.2 to 0.9 and the integer 1 at level 10. Collapsing the blocks risks small differences, such as floating-point products versus literals, or a level above 10 suddenly dealing damage. I would rather keep this change purely mechanical and reviewable, and raise the consolidation separately.

The semantics are unchanged. The holder passed to getEnchantmentLevel is the same object, only statically typed more precisely, so the level read is identical. The particle count is still 10. The lookup still throws when the echo enchantment is not registered, as the existing comment says. A non-living attacker still reads level 0 and triggers nothing. None of the lambdas, delays, multipliers or particle spreads change.

The same pattern is spread across the procedures package, so this is not a one-file fix. RESETProcedure uses (Holder<Enchantment>) casts, which can go along with the Enchantment and Holder imports. AbsolProcedure uses raw (Holder) casts on every absolution check. DreambuttonProcedure has a pointless .copy() on a freshly constructed ItemStack and an (int) around an expression that is probably already an int, which needs a check. VoidredgedaggerMASTERRCProcedure carries what looks like an unused SimpleParticleType import. Other procedures probably share these habits, so I will sweep them together and let the compiler confirm that each removed import is truly unused.

There is little runtime logic to test, since behaviour should be identical. The real check is that the module compiles cleanly with fewer warnings and no new errors. A gameplay test can pin down the rest: hit a mob with a sword carrying echo at a few levels and confirm the follow-up damage lands 15 ticks later at the expected fraction of attack damage, with ten obsidian-tear particles at the original hit position. Also confirm that an unenchanted weapon and a non-living attacker produce no echo.